Block-state updates throughout the mod pass a bare numeric flag to setBlock, e.g. the boiling stand's tick procedure uses 3 when it moves to the ready step. The intent of that number is not obvious without a comment. Every such call should state its update behaviour by name, with no change in how it behaves in game.

In the boiling stand's tick procedure, once the stored CookTime reaches 200 it is reset to 0. The block state is then set to STEP 3 by calling setBlock with the literal flag 3, and slot 0 gets a plain silverwood branch. The literal 3 means "notify neighbours and send to clients", but nothing at the call site says so. In some sibling files, comments exist to decode that number. I'll use the named constant Block.UPDATE_ALL, which needs the Block import here. It carries the same behaviour, so the ready-state transition, the CookTime reset and the item swap all stay as they are.

I'm not going to try a different flag combination, for example one that skips neighbour updates. That would change behaviour, and this is meant purely as a readability change. The same substitution goes into the right-click procedure, the spells, the vapour bubble, the seal table, and wherever else a literal 3 appears. Comments that explained "flag 3" get reworded to match. I don't need a new test for this. An existing check that the stand reaches STEP 3 after 200 ticks and shows the branch should still pass unchanged.